In FileDetailsBinder, the share icon and extra view on a recycled DetailViewHolder are hidden with the bare literal 8, and the comment has to explain that 8 means GONE. This should read clearly as "gone" without that note. Behaviour must not change.

The binder casts $holder to DetailViewHolder unconditionally. It hides shareIcon and extra because a recycled holder may still be showing them from an IndexedFileDetailsBinder run. It then fills in date and size from the file. The hiding uses the raw integer 8, and a comment spells out that this means GONE. That works, but the meaning depends on the reader trusting the comment. I'll replace the literal with View.GONE, which has the same value, so runtime behaviour stays identical. This needs the android.view.View import. The comment can then drop its "(8)" note while keeping the explanation about recycling.

The trailing mode numbers passed to FileClickListener, 2 here and 1 on the image path, are also magic values. They aren't framework constants, though, so I'll leave them alone. No test should be needed beyond checking that both views still end up GONE after binding a recycled holder.